Several model classes in the app have names that no longer say what they hold. The allowance records kept per employee are called Absence, the planning rows and remarks are called WorkDay and SettingsEntry, and item details are called PendingUpload. Anyone reading the generic list helper, the uploader or the JSON builder has to translate these names in their head, and it already clashes with the uploader, which writes absences into the "Zulagenerfassung" table. The classes should carry names that match the domain and the tables they map to. Every lookup, reset and id-collection behaviour must stay exactly as it is.

ValueList is a generic ArrayList that knows about many model types through long instanceof chains. It finds entries by id, by an id pair, by row id and by UUID. It resets entries for copying by setting rowId to -1 and refreshing the timestamp. For the absence type it also zeroes syncState and state. It collects ids by status, builds id lists, clones EmployeeEntry and WorkDay items, and filters employees by Activity2, Assignment or CostCenterFilter through their workItems and absences. All of that is keyed on the four misnamed classes: Absence, PendingUpload, SettingsEntry and WorkDay.

The real problem is naming. The data is already stored under domain names. The uploader deletes stale rows from "Zulagenerfassung" using employee.absences.toIdList(), and it already imports a Zulagenerfassung type. Keeping the class as Absence in the model while the persistence layer speaks of Zulagenerfassung invites mistakes. So I am renaming the types. Absence becomes Zulagenerfassung, PendingUpload becomes ItemDetail, SettingsEntry becomes PlanningRemark and WorkDay becomes PlanningEntry. In ValueList every import, instanceof check and cast follows the new names. The fields and conditions stay as they are: id, rowId, costCenterId, uuid, activityId and status.

I considered keeping the old names as thin subclasses or wrappers to soften the transition. Java has no type alias. A subclass would make the instanceof chains here ambiguous, because an object could match two branches, and the first branch in each else-if chain would silently win. A clean rename of the model classes, applied everywhere, keeps each branch matching exactly one type. I am leaving the local variable names settingsEntry and absence, and the collection fields absences, workItems and days, untouched. They are cosmetic, and renaming fields would spread the change into places that probably serialize or bind them. Whether those should follow later still needs a look.

The order of branches matters in these chains, so I am keeping every branch in its current position and only swapping the type name. That covers the two-key lookup on Zulagenerfassung, where id is compared with == and id2 with equals against costCenterId. It covers the UUID lookup, where ItemDetail is checked first. The reset loop has to keep clearing all four of its Zulagenerfassung fields: rowId, timestamp, syncState and state. For PlanningEntry it keeps setting id and activityId to -1 and calling loadBreaks(). The clone helper must still deep-clone PlanningEntry, otherwise copied templates would share break lists with the original.

The rename reaches well beyond this file. JsonPayloadBuilder's Stundenerfassung builders and buildPauseArray take the planning type. HourRecording holds a ValueList of the remark type and iterates days. The StundenErfassungUploader overrides saveEmployeeBlockExtras with the planning type, so TimesheetSaver's abstract signature has to move too, or the override breaks. TimeEntry2 is being renamed to TimesheetRecord alongside this. Every other importer of the old names has to compile against the new ones.

A test should pin down that ValueList behaviour is unchanged under the new names. Lookup by id and by the id/costCenterId pair should return the right Zulagenerfassung. Lookup by rowId should find PlanningRemark and ItemDetail, and lookup by UUID should find ItemDetail. The reset loop should produce rowId -1, syncState 0 and state 0 on Zulagenerfassung, and id and activityId of -1 on PlanningEntry. The id list should include Zulagenerfassung, PlanningEntry and ItemDetail ids. The employee filter by CostCenterFilter should still match through absences.